The request callbacks in the user centre presenter override a failure hook with the unclear name `onFailure3(String, String)`. The failure hook is being standardised as `onFailure(message, errorCode)` across the login and account modules. Every presenter, including this one, needs to override that name. Otherwise it will not compile, or its error handling (logging, toasts, logoff and user-info error callbacks) will stop running. Users should still see the same error messages when binding, unbinding, logging off or loading user info fails.

Today each anonymous request callback in UserCenterPresenterImpl carries `@Override` on `onFailure3(String errorMsg, String errorCode)`. The third-party bind and unbind handlers and the logoff and user-info handlers log through `Logger.logPair` with a "requestNoConnect:" prefix. Bind and unbind then show a toast. Logoff calls `getProxyView().onLogoffError(errorMsg)`, and user info calls `onUserInfoError(errorMsg)`. Two more handlers only show a toast. The callback type's failure method is probably being renamed to `onFailure` with the same two-string signature. Because of the `@Override` annotations, every override still named `onFailure3` would then fail to compile. Without the annotation, the handler would silently never be called.

I could keep `onFailure3` alive in the base callback as a deprecated bridge to the new name. That would leave two names for one event, and every caller would still need touching later. So I rename each override directly and keep its body exactly as it is. The errorCode parameter stays unused here, as it is today. The same rename has to happen in ThirdBindPresenterImpl, SecurityPresenterImpl, TouristBindPresenterImpl, LoginPresenter, EmailLoginPresenter, LoginApi and the other users of this callback.

One thing to watch is overload confusion. LoginApi also calls a separate `callBack.onFailure(int, String)` on a different listener type. Its parameter types differ, so it should not clash, but I still need to check it. I also need to confirm the callback base has no other `onFailure(String, String)` with different semantics. A test should force each request in this presenter to fail. It should then check that the view receives the same error message through `showToast`, `onLogoffError` or `onUserInfoError` as before.